The shared helper class that the demo classes lean on, such as DateTimeDemo, DummyTasks, RandomListDemo3 and DummyTaskRunner, has a one-letter name, and so do its methods. Calls like e.d(92), e.z(list, ...) and e.p(...) say nothing about what they do. Anyone reading the code, or the comments that explain the arithmetic and list aliasing, has to open the helper to follow along. I want the class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour should stay exactly the same.

Today every demo class imports androidx.fragment.app.e and calls three of its static methods. e.d(n) supplies the integers for the "Useless calculation" expressions. e.p(...) builds the starting ArrayList<String> from five words. e.z(list, ...) pushes four more strings into an existing list. None of these names tells the reader anything. The comments in these files depend on them too: "If e.d(117) returns 0, the division throws ArithmeticException" and "including the items e.z was given" only make sense once you know what e.d and e.z are. That is the whole problem. The code works, but it is hard to read and hard to review.

The fix is to rename the helper and its three methods, not to wrap them. I could add forwarding methods to ListUtils, since that is where most of the other descriptive helpers live, such as printCalculation, shuffle and pickRandom. That would leave two names for the same thing and keep the opaque class around. A straight rename keeps a single definition. I'll call the class SharedHelpers and the methods randomInt, newArrayList and addAll, because those describe what the call sites rely on: an int used in a*b - a/b, a list that later gets shuffled and picked from, and a bulk append into that same list. I'm keeping the package as it is so that each file only needs its import line changed and the rest of the layout stays put.

Behaviour must not move. The comments describe existing facts and stay true after the rename. Integer division truncates toward zero, and a zero from the random helper in the divisor position would throw ArithmeticException. The product can wrap. addAll mutates the list passed in, so the aliases prefix and emancipation still see the extra items, and the later pick can return one of them. I'm not changing argument orders, bounds or the order of evaluation. For example, computeAndLog still computes diplomatic before building portion, and the shuffle argument is still evaluated before the shuffle runs.

The part of this rename that needs care is the comments. A plain identifier rename in the IDE updates the code references but probably not the prose that mentions e.d, e.z or e.d(38). So I'll search for those spellings in the comments as well, otherwise the explanations will point at names that no longer exist. Some comments name the argument, such as e.d(145) and e.d(20), and the new text should keep the same numbers so it still matches the line below it.

The same class is imported from several other files besides this one. DummyTasks, RandomListDemo3 and DummyTaskRunner all call the same methods, and further files probably do too. Every import of androidx.fragment.app.e has to change, along with every call. I'll check whether anything reaches these methods by reflection or by string name. If something does, a compile-time rename won't catch it, and that still needs a look.

For tests, compiling the project proves the references resolve, but it doesn't prove the behaviour is unchanged. I'd pin down three things. First, newArrayList returns a mutable ArrayList holding the given elements in order. Second, addAll appends the given strings to the very list passed in, not to a copy. Third, randomInt keeps whatever range the old d method had, which I'll confirm from its body before writing the assertion. A test that aliases a list the way fork and heaven do, and then checks the appended items are visible through both references, would guard the mutation behaviour that the comments promise.